Navigation recovery in LifecycleHost reads and resets shared state (navigationInvalid, ready, reloading and others) with no locking, so it can race with other threads. Separately, when a close is interrupted by a document reload, callers get no result at all. After the reload they should see a definite "closed" outcome.

recoverNavigation checks navigationInvalid and destroyed, clears the flag, clears ready, and sets reloading and recoveringNavigation, all without holding a lock. Other paths in the class mutate the same fields, probably under the instance monitor. So a concurrent invalidation or destroy can interleave between the check and the resets. I will wrap the check-and-reset block in synchronized (this). The early return stays inside the block, so the destroyed check and the state changes happen together. I leave reloadDocument.run() outside the lock. Calling out to a callback while holding the monitor risks deadlock if that callback re-enters the host.

In the reload path around documentEpoch++, closeResult is currently reset to null when a pending closing is dropped. That leaves whoever waits on the close with no answer. I will set it to the JSON string {"closed":true} so the reload reads as a completed close. I still need to check how readers of closeResult treat null versus a value.

Tests should cover two things. First, a concurrent invalidate or destroy racing recoverNavigation must not lose or double-apply state. Second, a close interrupted by a reload must report {"closed":true}.